The root composable lambda in the navigation code refers to library types and calls through short, opaque names such as z4.b_2.a_2, it.b(), h6.a_2.a() and .c(...). Nobody can tell what they mean, and they break whenever those names shift. The rest of the navigation and settings code is moving to the real Decompose, Essenty and Compose API names. This lambda should do the same: it should read as "take the created child, cast its instance, and provide its component through the local-component composition local". Behaviour must not change.

Right now RootComposableLambda.invoke casts its first argument to z4.b_2.a_2 and passes it to render. render calls it.b(), casts the result to RootComponent.ChildComponent, and then wraps the nested ChildComposableLambda in CompositionLocalProvider. The provided value is built as h6.a_2.a().c(child.getComponent()). Going by how they are used, z4.b_2.a_2 is the created-child entry of the child stack, b() returns its instance, h6.a_2.a() is the getter for the local holding a component, and c(...) is Compose's provides. Nearby code is moving in step: BaseComponent and RootComponent now implement ComponentContext, and their navigation fields are StackNavigation. So the short names here are probably out of step with the types they now work with.

My plan is a straight rename with no restructuring. I import com.arkivanov.decompose.Child and type the parameter as Child.Created in both the cast in invoke and the signature of render. The instance comes from getInstance(), and the provider value becomes LocalComponentKt.getLocalComponent().provides(child.getComponent()). I also update the comment about the ClassCastException so it names getInstance(). Everything else stays as it is: the boxed changed-mask handling, the tracing guard and its label string, the composableLambda key -672478651, and the ChildComposableLambda construction. Changing the key would invalidate composition identity.

I still need to confirm that LocalComponentKt really exists in this package and that getLocalComponent() returns a ProvidableCompositionLocal. Child.Created's generics are erased here, so the cast is unchecked, just as before. A test should render the root stack and check two things: that each child's content reads the component of that child through the local, and that a non-ChildComponent instance still fails with a ClassCastException.